Several files across the app and its tests import the localized-string constants object under the one-letter alias `p`. As a result, call sites read like `p.retry.local` or `getLocal(p.setting)`, and nothing in the name says where the value comes from or that it is a user-facing string. The constants should be referred to by their real name, UiStrings, everywhere. A reader should see at once that a dialog title or button label comes from the UI string table. Behaviour must not change.

Today MainActivity imports `UiStrings as p`, and every localized text goes through that alias. That covers the phone-number input prompt `p.setPhoneNumber.local` and the two connection-failure dialogs built with `Manager.message`. Those dialogs use `p.unableToConnectToDevice.local` as content and `p.retry.local` / `p.setting.local` as button labels. One of these dialogs sits inside the 5000 ms postDelayed timeout. The other is the failure callback, where a user with revision below 2 goes straight to CategoryActivity instead. The single letter is also easy to shadow with a lambda parameter or local of the same name, and it is hard to search for.

I'll drop the alias and import UiStrings directly, then rewrite each `p.` reference to `UiStrings.`. I'll keep the member accesses (`.local`, or passing the entry to `getLocal`) exactly as they are. I'm not choosing a different short alias or adding per-string imports, because the point is that the call site names the source. The same rename applies to SettingActivity, LightingListActivity, MusicActivity, Manager and the IndoorOutdoorTest, including a comment that mentions `p.station`. Other files probably use the alias too, so I'll search the project for any remaining `UiStrings as p` import or stray `p.` reference that would break compilation.

This is a pure rename, so nothing observable should change. The existing IndoorOutdoorTest already asserts that the dialog content equals `unableToConnectToDevice.local`, that the positive button reads `retry.local`, and that the negative button launches SettingActivity. Once it uses the new name and passes, that is enough to confirm the wiring is unchanged.